The splash screen's startup code is very hard to read and maintain. It refers to support-library classes by short, unclear names and reaches fields and methods by letter. It even calls helpers through null casts. No one can tell at a glance what it does, and it cannot follow library updates. The rest of the app's activities are moving to the standard named AndroidX and platform APIs, and this screen should too. Its behaviour must stay exactly as it is: the TV channel setup, the asset-extraction fragment, the storage permission checks and the permission rationale dialog.

Today this activity leans on classes like b.b.c.k, b.o.b.z and b.a0.a.a.a_2, whose meaning is unclear from the names. At each use I have to infer the role from context. The TV channel block fills a builder's map through builder.a.put and wraps it in another object only to copy that map out again. It also reads the channels URI from a field of a null-cast reference. The fragment code calls a0(), J(tag), x0(bundle), g(0, fragment, tag, 1) and e(). The permission checks call a static helper through ((b.h.c.a_2)(null)).a(...). The rationale dialog sets builder.a.e, builder.a.g and builder.a.n and then calls i, f and m. Read against their surroundings, these are plainly the familiar AndroidX and platform operations.

So I will write them as what they are. For the channel, a plain ContentValues holds the "type", "display_name" and "app_link_intent_uri" entries. The target is TvContract.Channels.CONTENT_URI, and the values to insert are a copy of that ContentValues. The extra wrapper object goes away because all it did was carry the map. I need to check that ContentValues and TvContract are imported here. The existing SDK-based stripping of unknown columns then works on that copy, as it does today on the copy of channel.a.

For the fragment, getSupportFragmentManager() and findFragmentByTag("AssetsExtractFragment") replace a0() and J. setArguments replaces x0. The hand-built transaction becomes beginTransaction().add(fragment, tag).commit(). The old call passed container 0 with what reads as an add op, so a headless add under the same tag matches. The lookup and the add must keep using the identical tag string, or a recreated activity would add a second extract fragment. The tag comment already warns about this. I will use plain commit rather than a state-loss-tolerant variant, because e() is most likely the ordinary commit. I should confirm that before relying on it.

The permission checks become ContextCompat.checkSelfPermission with the same two permissions. The odd precedence of && and || stays as it is, so below Lollipop startup still proceeds whatever the grant results are. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, an OK positive button wired to SplashRetryListener and a Cancel negative button wired to PermissionErrorListener. setCancelable(false) keeps the user from dismissing it by back. show() returns the dialog, which is still stored in the dialog field, matching what builder.m() appears to do.

This is one part of a wider move. The other activities are switching their base class to AppCompatActivity and their listener and dialog types to the named AndroidX ones. So I expect further edits across the project wherever these unclear classes are used. Whether the base splash class provides getSupportFragmentManager() still needs a look, though the old a0() call on it suggests it does. I will not touch the logic around the legacy-storage flag or the SDK column groups. Only the API spellings change.

To verify, a test should check three paths. On a TV device on Oreo or later with no stored channel id, one channel row should be inserted carrying those three keys, with the version-specific columns stripped. Recreating the activity should reuse the fragment found by tag instead of adding another. Denied storage permissions should bring up a dialog that cannot be cancelled, with OK retrying and Cancel reporting the error. Below Lollipop, startup should continue regardless of permissions.